The account screen's tests never cover the case where another screen starts sign-in because it needs a signed-in user and waits for a result. That path turns on Smart Lock and Facebook, and when no Google or Facebook service is available, neither should offer an account or show a Facebook button. The user should still be able to sign in with email and password, and the screen should then close and report a logged-in result to its caller. Without a test, a regression here would go unnoticed until a real user hits a blank or stuck sign-in.

The existing tests in UserAccountActivityTest open the account activity directly and exercise sign-in, sign-out and token clearing. None of them go through the way a screen that needs a user actually opens it. That path is FragmentFactory.startUserAccountActivityForResults with a request code, and it probably sets extras that turn on Smart Lock and Facebook. So the interesting combination of "opened for a result" and "no Google/Facebook services present under Robolectric" is untested.

I won't hand-build an Intent with guessed extras. I'll open a real host activity through C1TestContent.open on the "about" library item and call startUserAccountActivityForResults from it with request code 100. Then I'll take the Intent it actually started from shadowOf(host).getNextStartedActivityForResult() and launch UserAccountActivity with Robolectric.buildActivity(...).setup(). That way the test follows whatever extras the factory sets and won't drift if they change. For imports this needs Intent, FragmentFactory and Robolectric.

Once the activity is up, I wait for SignInFragment and check two things. isFacebookLoginEnabled() must be false, and R.id.facebook_button must be absent, since without the Facebook service nothing should be offered. The Smart Lock side is harder to assert directly. I'll treat reaching a usable sign-in form as the evidence that no credential picker blocked it. Then I type C1TestContent.DEMO and "secret1" into the email and password fields and click sign_in. I await isFinishing, because the login is asynchronous against the app server rule, and assert the result code is RESULT_USER_LOGGED_IN. That pins down the contract callers rely on: the activity finishes with that result. No production code needs to change for this.